The title-header cell binder does not fit the reworked MineCellBinder base class. That base is now generic over item and holder types, and binding goes through `bind` rather than `bindViewHolder`. The header binder needs to compile against the new API and keep rendering title headers on the mine home page.

Right now TitleHeaderBinder extends the raw MineCellBinder and overrides bindViewHolder with a nullable item and a raw BaseRecyclerViewAdapter. The base class has moved to type parameters and a `bind` entry point, and the Java binders (OrderMenuViewBinder, DefaultViewBinder, AutumnViewBinder and the rest) are being renamed to `bind` the same way. The raw Kotlin subclass and the old override no longer line up with it. I am parameterising the superclass as MineCellBinder<Any, RecyclerView.ViewHolder>. I keep the item as Any and the holder as the plain RecyclerView.ViewHolder, not the concrete model and holder types, so the existing casts to BB1x2TitleHolder and CellTitleModel stay as they are. That keeps the change small. Tightening to CellTitleModel would be cleaner, but I would then need to check how the adapter dispatches items.

The item becomes non-null Any to match the @NonNull data in the Java overrides. The adapter parameter becomes BaseRecyclerViewAdapter<*>? because the adapter is probably generic now too. The `as CellTitleModel` cast into a nullable local still works. MineHomeFragment needs to register TitleHeaderBinder in place of CellTitleBinder for CellTitleModel. A test should check that a CellTitleModel item renders through the header layout.